Hotel search call sites set the sort order with bare numbers: `setPx(4)` for the default sort and `setPx(5)` for sort by distance. Readers cannot tell what each number means, and the values can drift out of step with the defaults in the search parameters bean. Every call site should refer to the sort modes by name.

In SearchHotelSpecialActivity, the city-strategy path sets the keyword and city on the shared search manager, then calls `setPx(4)` before opening SearchHotelResultActivity. The 4 is the default sort. The field comment in SearchParams ("默认为4") says so, but nothing at the call site does. The same literal 4 appears in SearchHotelActivity and in the result screen's keyword reset. The literal 5, meaning sort by distance, appears in the nearby and around-hotel screens and in the result screen's map-keyword branch. I want all of these to use the named states in `SearchParams.PxState`: `PX_DEFAULT` for 4 and `PX_JULI` for the distance sort. I will also initialise `SearchParams.px` from `PX_DEFAULT`, so the bean default and the call sites share one source.

This file only needs the import and the constant swap. Nothing else changes here. The constants have to hold exactly 4 and 5, or the server will get a different sort code. That equality is what a test should pin down. I should also check the project for any other literal `setPx` calls that I have missed.